On the forgot-password screen, submitting a new password does not reset it correctly. The request puts the new password where the value of another input field belongs, probably the verification code. The request should carry what the user typed in that field, so the reset can succeed.

In the submit branch of ForgotPasswordActivity, once logEt4 (the confirm-password field) matches logEt2, the code calls UpdatePassword with logEt2's trimmed text twice: as the first argument and as the fourth. logEt1 goes in fifth, and three arguments are empty strings. Passing the same password twice is clearly wrong. The first slot should come from logEt3, which is probably the verification code field. I still need to check that against the layout and the UpdatePassword signature. The fix is to read logEt3 there and leave the other arguments as they are. I am not reordering parameters or renaming fields, so the change stays small.

I also want to confirm that the earlier branches of the validation chain reject an empty logEt3. If they do not, an empty value would reach the server. A test should fill all four fields, tap submit, and check that the outgoing request carries logEt3's text in the first parameter and logEt2's in the password parameter. The mismatch toast should still appear when logEt4 differs from logEt2.